Callers of the simple confirm dialog have no way to learn that the user dismissed it with the back key or a tap outside. Only the positive button is reported. Screens need to react to that dismissal as well, for example to reset state or resume a flow. Today the dialog simply closes without anyone being told.

The four-argument simpleConfirmDialog builds the dialog and wires the listener to the positive button. When the dialog is cancelled, nothing reaches the caller. I'll add an overload that takes an extra OnClickListener for cancellation. It builds the dialog through the existing overload, so the layout and the positive behaviour stay in one place, and then it sets an OnCancelListener on the result. I'm reusing OnClickListener instead of introducing a separate cancel-listener parameter type. That keeps call sites uniform, and to let callers tell a cancel apart from a button press it reports the cancel as BUTTON_NEUTRAL.

A null cancelListener has to leave the dialog exactly as the four-argument version returns it. Cancel fires only for the back key and outside taps, not for a programmatic dismiss, so the doc comment should say which triggers count. A test should check three things: the back key invokes the listener with BUTTON_NEUTRAL, the positive button does not invoke it, and passing null changes nothing.